The requirements screen misbehaves in a few ways. Tapping a list item before the earlier step's data exists can crash or misbehave, because the code reads a row that isn't there. The same gap affects the later block that looks up the requirement and starts the company task. Every camera shot also leaves an empty entry in the device's media store. When saving a photo fails, nothing tells the user. Database cursors are opened repeatedly and never released. I want the screen to tell the user to finish the earlier steps first, stop the stray media entries, report a failed photo save, and release cursors once they are used.

Right now the activity reuses a single `cursor` field filled from `access.GetAllRequi2()`. Several code paths read column 8 of that cursor: `mensaje`, the preview, the camera result handler that builds a `Requesito3`, and the later block that calls `Getreque3` and may launch `EmpresaTask`. The item click handler refetches the cursor and calls `mensaje(position)` without positioning it and without checking that it has any rows. `proceso()` does check `getCount()`, but the other readers depend on whatever state the field happens to be in. If the step-2 row doesn't exist yet, `getString(8)` has nothing to read.

The fix for the click handler is to move to the first row and check the count. If there is a row, I call `mensaje`. If not, I show a short toast using the existing `R.string.deconp` string, which tells the user to complete the earlier steps. I'm adding a guard, not changing `mensaje` itself, because the other callers already expect the cursor to be positioned. Checking once at the entry point is the smallest change. The later block gets the same `getCount()!=0` guard around the `Getreque3`/`GetAllRequi2` lookups, so it only reads column 8 when a row exists.

Cursor leaks come next. `cursor5` in the analytics setup, `cursorPreview` at the end of the preview method, and `cursorS` in the camera handler are each opened and then left open. I'll close each one right after its last read. `cursorS` in particular has to stay open until after the `Requesito3` is built from `cursorS.getCount()`. For the shared `cursor` field, I'll close the previous instance before reassigning it in both `proceso()` and the click handler. I'm keeping it a field because the camera result still reads `cursor.getString(8)` afterwards, so it can't be closed at the end of each method. In the later block I close `cursor2` and `cursor3` after they have been used. Where those close calls sit relative to the new guard still needs a careful look, so that they never run on a cursor that was not assigned.

In the camera result, the `ContentValues` insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only sets a MIME type. It is never linked to the file, and the photo is decoded, encoded and then deleted anyway. That insert is what produces the empty gallery entries, so it goes. The catch block currently only prints the stack trace. I'll add a long toast saying the photo couldn't be saved and asking the user to try again, so a failure is visible.

A test should cover four things. Tapping an item with no step-2 row shows the toast and does not crash. A normal capture inserts exactly one `Requesito3` and adds no media store row. A forced exception during decoding shows the error toast. Calling `proceso()` repeatedly doesn't pile up open cursors.